The grid adapters load thumbnails through calls with unclear names (b.a.a.e.b(...).a(...), a_33, a) that do not map to any library API a reader can recognise. The thumbnails should load through the real Glide API, so the code is readable and maintainable and the screens render their images.

In getView, UriGridAdapter builds an image request with b.a.a.e.b(this.context).a(imageItem.getUri()), then calls a_33(false) and a(imageView). The names are unclear, but the shape matches a Glide chain: with(context), load(uri), skipMemoryCache(false), into(view). I am replacing it with Glide.with(this.context).load(imageItem.getUri()) typed as RequestBuilder<Drawable>, passing false to skipMemoryCache so caching stays as it is, then into(imageView). That needs imports for Glide, RequestBuilder and Drawable. I keep the three-statement form rather than chaining so the mapping from old call to new is easy to check.

IdGridAdapter, AnimatedGridAdapter, ThumbnailAdapter and AppGridAdapter use the same pattern and get the same treatment. In ThumbnailAdapter and AppGridAdapter the call sits on ((b.a.a.e)null), and AppGridAdapter's f() becomes getAdapterPosition(). The Glide dependency probably still needs a look in the build. A useful check is to launch the app under Robolectric and capture each screen, confirming that the thumbnails actually draw.